When this key/value cell is bound more than once, as happens when a row is reused for a new entry, every editable bind adds another text watcher to the value field. Setting the new value then fires the older watchers, so the listener receives the bound text as if the user had typed it. Each later keystroke is also reported several times. Each bind should leave exactly one active watcher, and binding a value should never reach the listener.

Right now, setModel sets keyText, calls setText on valueEdit and, when editable is true, calls addValueWatcher, which attaches a new anonymous TextWatcher. Nothing ever removes a watcher. On a second bind, the watcher from the first bind is still attached when setText runs, so afterTextChanged pushes the model value to listener as if it were an edit. The new watcher then joins it, and every later edit fires onValueChanged once per bind so far. The comment already says the watcher goes on after setText, but that holds only for the first bind.

The fix is to keep a reference to the attached watcher in a field, valueWatcher. In setModel, after setting keyText and before setText, I remove that watcher from valueEdit and clear the field. addValueWatcher then stores its new watcher in the field before attaching it. I prefer this to a "binding in progress" flag that the watcher checks, because a flag would still leave duplicate watchers piling up. The removal has to happen even when the new bind is not editable, so a cell that switches from editable to read-only stops reporting. That is why it sits above the editable check. The comment loses "on the first bind", since the rule now holds on every bind. A test should bind a cell twice with editable set and confirm the listener gets no call from either setText. One typed change should produce a single onValueChanged with the full text. A re-bind as non-editable should produce no calls at all.